The chat list screen no longer builds against the renamed members of the shared platform classes. The user model now exposes its avatar URL, the message center exposes its singleton, and the platform core exposes the logged-in user under capitalised names (Icon, Instance, CurrUser). The chats fragment still uses the old lowercase names. The screen has to compile and keep behaving as before: it shows each chat row's name and avatar, loads history once the message center exists, removes a user's chats, and opens a chat with the user picked in the selector.

The chats fragment reaches into three shared types. In the adapter's convert, it binds the row avatar from item.user's icon. It does this once directly when the user is already attached, and once inside the lookup callback that attaches the fetched user to the item. In InitEmojiModule it checks whether HqMessageCenter.instance is null. If it is, it registers a creation handler, and LoadHistoryChats and RemoveUserChats then dereference that same instance. In onActivityResult it passes HqPlatformCore's currUser to HqAppLauncher.RunChating along with the first selected user. The neighbouring fragments and activities are moving to Icon, Instance, CurrUser, Memo, FirstLetter and similar capitalised names, so these old references break the build here.

The fix is a straight rename at each use site. I keep the call sites and don't add a compatibility alias on the model classes, because the rest of the codebase is being switched to the new names. A second spelling of the same property would leave two names that could drift apart. Nothing about control flow should change. The null check on the message center still decides between registering a creation handler and loading at once. The item.user caching still means later binds of a row skip the lookup. Both avatar binds must use the same property, or a row would show a different image depending on which path bound it.

Some names stay as they are: nickName, item.user, and the HqPlatformCore.instance accessor in onActivityResult. Only the member read through it becomes CurrUser. Other files reach the platform core through HqPlatformCore.Instance or getInstance(), so the lowercase accessor here still needs a look to confirm it exists and compiles. The unshown files that declare these members have to carry the matching renames.

This is a rename, so the main check is that the module compiles. Beyond that, a test should cover three things. A chat row with a preloaded user and a row whose user arrives through the lookup both get the avatar bound. History loads when the message center appears after the fragment starts. Picking a user from the selector opens a chat with the current user as sender.